Screens in the app import their navigation APIs from a `dev.zalvator` package, which does not match the navigation library's real package, `dev.enro`. This bottom sheet and the other navigation destinations need to import the actual library so the app compiles and navigation works again.

This bottom sheet dialog fragment imports its navigation pieces from `dev.zalvator`: `NavigationDestination`, `NavigationKey`, the `close`, `closeWithResult`, `push` and `replace` extensions, `navigationContext`, `navigationHandle`, `parentContainer` and `container.pop`. The `enroViewModels` delegate used elsewhere makes clear that the library is Enro, whose packages live under `dev.enro`. The class names and subpackage layout (`core`, `core.container`, `core.result`, `viewmodel`) already line up with Enro, so only the root package is wrong.

A typealias or shim package could bridge the two names, but that adds a layer for no gain. I'd rather point every import at `dev.enro` and leave all call sites and annotations as they are. The same rename has to happen in every destination that imports `dev.zalvator`, including fragments using `registerForNavigationResult`, `navigationContainer` and `present`. A project-wide search should confirm nothing still references the old root. The check is that the project builds, annotation processing still generates bindings for the `@NavigationDestination` classes, and opening and closing this sheet still returns its result.